Pressing pause during a recording should open the pause window and play back what has been recorded so far, with the played time counting up. Today that playback start does not reliably reach the window: the "playing" state is applied from the player's callback, probably off the main thread, so the window can fail to switch into playing mode or the app can fail outright. Playback state should be shown correctly whenever recording is paused. Separately, continuing an older MP3 draft from the drafts list should offer the conversion dialog, and both flows need test coverage.

When playback of the recorded PCM starts, `PlaybackListener.onStart` sets `pauseWindow.skipFrameCounter` to 4, so the first progress report shows at once. It then calls `pauseWindow.setPlaying(true)` directly. That callback comes from the PCM file player, which probably reports from its own playback thread rather than the main one. `setPlaying` almost certainly changes views in the pause window, such as the play/pause state and the played-time label. Calling it from a worker thread either throws the wrong-thread exception or leaves the window in an inconsistent state.

The fix is to hand the UI part to the main thread and leave the counter assignment where it is. The pause window already holds a `handler`, so I post a runnable that calls `setPlaying(true)` through it. Other options exist. I could make `setPlaying` marshal to the main thread itself, but every caller would then pay for it, and it would hide which callers run off-thread. I could route through the activity's `runOnUiThread`, but that needs an activity reference the listener does not hold. Using the window's own handler keeps the change local to the callback that actually crosses threads. `skipFrameCounter` remains a plain field write, as it is today.

There is one edge case. The handler may be null if the window has been torn down, or not fully set up, by the time the player reports a start. In that case there is nothing to show, so I guard the post with a null check and skip it rather than crash. The other callbacks in this listener probably deserve the same look, because any of them that touches views from the player thread has the same problem. I should check them before I treat the pause window as settled.

For the test of the pause path, I use the shadowed `AudioRecord` with a `Microphone` source. I start a recording from `RecordActivity.getRecordIntent` and wait until `confirm_record_btn` becomes visible, which happens once enough audio has been recorded. Then I click `record_pause_btn`. Next I look up `listen_record_real_time` in the content view of `pendingEditCallback`, the pause window. I assert that it gains text within the wait, which proves playback started and the played time reached the label.

The second test covers continuing an older draft. I write a file that starts with an MP3 frame header and insert an `Upload` pointing at it into the account's upload storage. Then I open `DraftListActivity`, click the continue-record button on the first item, and build `RecordActivity` from the intent that gets started. Among the shown dialogs there must be a `TransProgressDialog`, and its title, content, cancel and ok views must all carry non-empty text. If they do not, I dump every text in the dialog into the failure message so a failure is easy to read. This file needs a new import for `TransProgressDialog`.